The fragment shown when the server doesn't recognise a Facebook user has an unclear name. It differs from the plain invite-code fragment by only a trailing underscore, so the two are easy to confuse. It needs a name that says it belongs to the social login flow.

Right now LoginModule's injects list holds both InviteCodeFragment and InviteCodeFragment_, and its doc comment names the underscore class as a screen the flow may open. TutorialActivity adds that fragment when the login result has status "false" and a null error. The underscore class takes an optional invite code and resends the social login at the next level, asking for an e-mail when the profile has none. That is a different job from InviteCodeFragment, so I'll give it its own descriptive name rather than fold the two together.

The rename has to reach everything that refers to the class:
- LoginModule's import, doc comment and injects entry.
- MainModule's injects entry.
- The ButterKnife $$ViewInjector class, whose name and parameter types follow the fragment's name.
- LoginModule$$ModuleAdapter's "members/…" keys, which must match the injects list entry for entry, or injection probably breaks at runtime.
- TutorialActivity.
- The TutorialActivityTest instanceof checks.

Those tests should still show the unknown-user flow reaching the renamed fragment, then moving on to FacebookEmailFragment or to DraralixMainActivity.